The networking layer's types and methods have one-letter or two-letter names (classes such as ag, gl, cw, cz and dt, and methods called a, e, f, c, g, h). Every caller, including the common-parameters hook, the emulator check and the bridge whitelist fetch, is therefore hard to read and easy to get wrong. All of it should read in plain terms: a call, its callback, its response, the request info, and the params hook. Behaviour must not change.

Today NetParamsProvider implements ag.b<gl> with six methods all named a. They differ only by parameter list. One appends common params by asking INetService with buildCommonParams(). The tagged variant returns the url unchanged. The two request callbacks, the header-map method and the int-flags method, which returns null, do nothing. Nothing in the names says which overload is the success callback and which is the failure one. I am renaming the library types to descriptive ones and giving each method its own name: addCommonParams for both param overloads, onRequestSuccess and onRequestFailure, putCommonParams and getHeaders. The bodies stay exactly as they are. I prefer this to wrapping the short-named types in adapter classes. Adapters would double the surface and keep the confusing names underneath.

The risk is that a method without @Override silently stops implementing the interface if its new name doesn't match. I need to check every method against the renamed hook interface. Callers must move too. EmulatorDetector and BridgeService switch to enqueue, onResponse, onFailure, isSuccessful, body, code, errorBody and request()?.url. IBridgeApi returns NetworkCall, and the further files that use these types need the same treatment. For tests, the common params should still be appended, and the whitelist should still be fetched, cached and checked. In WebViewTest the stored whitelist is written just after the in-memory list is set, so I'll await it rather than assert it at once.